When a download starts, the work of fetching the missing model files lives in an anonymous thread body inside `startDownload`. It cannot be called or tested on its own, and it does not fit how the SDK now starts its other background work. The engine's download and thread callbacks are already being moved out of anonymous classes. I want the download routine handled the same way: reachable by name and started through the project's shared runnable. Its behaviour must stay exactly as it is today.

Today `startDownload` returns early when `needDownloadFiles` is empty. Otherwise it sets `downloading = true` and starts a `Thread` whose lambda locks on `block`. Under that lock it calls `downloadModelFiles` for each file in turn, passing the 1-based position and the total. It stops at the first failure, then calls `callback?.onComplete()` or `callback?.onError()`. Only after that does it clear `downloading`, so `isDownLoading()` stays true until the result has been delivered. The logic is fine, but it is trapped inside the lambda.

I plan to move the body, with its comments, into a `@JvmStatic` function on the companion that takes the util instance and the `ArrayList<VCFile>`. The thread is then built from `DispatchRunnable` with id 17, the instance and the list. Every field access goes through `util`: `block`, `downloadModelFiles`, `callback`, `downloading`. A companion can reach the outer class's private members, so their visibility need not change. I prefer this to a private named Runnable class because the engine side already routes its work through small dispatch classes. A single static entry point is also easy to call directly from a test.

I still need to check that `DispatchRunnable` maps id 17 to this function with the arguments in this order, and that no other target already uses 17 there. The lock, the early `break`, and the order of the callback before `downloading = false` must stay unchanged. The callback should still be read when the work finishes, not captured when the thread starts. A test should call the function directly with a fake callback. When every file succeeds, `onComplete` should fire once and `downloading` should end false. When a file fails, `onError` should fire and the files after it should never be attempted. Starting through `startDownload` should give the same result.